The rating data source's set-rating and remove-rating calls take callbacks typed with a nullable response argument. The same callback type is declared differently elsewhere in the data layer, so implementations and callers do not line up. Both rating calls should use the non-null form, so they compile consistently and report TMDB's write result in one predictable way.

Today `RatingDataSource` declares `setMovieRating` and `removeMovieRating` with `BaseCallBack<GeneralResponse?>`. `getRatingList` is untouched. Kotlin generics are invariant, so an override or anonymous callback typed `BaseCallBack<GeneralResponse>` does not match that signature. The nullable and non-null forms have to agree across the interface, its implementation and every caller. `GeneralResponse` is now a plain data class whose fields are all nullable. The comment on `MovieLocalDataSource` says `onSuccess` may receive null instead of `onFail` being called. Probably the nullable type argument adds nothing here, but whether `BaseCallBack` itself declares `onSuccess` with a nullable parameter still needs checking.

I drop the `?` on the type argument rather than spreading it to every caller. This matches `getPersonDetail`, which already uses a non-null argument. The rating implementation and whatever repository or view model passes these callbacks must change their type arguments to match. I also need to check whether any caller relies on a null response, and how it treats `success` or `statusCode` being absent. Beyond compiling, a test should pin down that setting and removing a rating each deliver the status response to `onSuccess`, and that a failed request reaches `onFail`.